On the issue detail screen, if any comment fetch returns no rows, both pull-to-refresh and load-more are switched off for good. That happens even when comments are already shown, and even when the empty fetch was a refresh. Users then cannot refresh to see new comments. Only a load-more that finds nothing should stop further loading, and refresh should always stay usable.

Today the fetch thread builds a Message with what = 0. It only sets what to 2 when the parsed rows list is non-empty. The handler's case 0 then calls setPullLoadEnable(false) and setPullRefreshEnable(false) on ptrlvHeadLineNews. So a refresh that finds nothing new, or an empty string response, kills both gestures. The comment also notes that case 0 never reads obj, so the empty-response branch ends up in the same place. The handler has no way to know which direction triggered the fetch. SortBy appears to hold that: "Up" seems to mean load-more.

I will carry the direction on the message itself by setting arg1 to 1 when SortBy is "Up" and 0 otherwise. I set it right after what is set, so every path that leaves what at 0 carries it. That is simpler than reading SortBy from the handler, where it may already have changed by the time the message arrives. In case 0 I disable load-more only when arg1 is 1, and I set refresh enabled explicitly so it never stays off. A test should check three things: an empty refresh keeps both gestures usable, an empty load-more disables only load-more, and an empty-string response follows the same rules.